In the generic list adapter, appending a page of items and showing the loading row send RecyclerView insert notifications at the wrong positions, at or past the end of the list. Paged lists then animate incorrectly or get out of sync. Notifications should match exactly where items are inserted.

Right now insertAdapterList appends the new items and then calls notifyItemInserted(this.adapterList.size() + 1). That is a single-item notice at an index beyond the list. RecyclerView is told one item arrived somewhere that does not exist, when really a whole range was appended. showListProgressBar adds a null loading row and notifies at adapterList.size(). That is one past the index where the null actually sits.

The fix is to record the old size before addAll. Then I notify a range starting there, with the count set to the incoming list's size. This is more precise than notifyDataSetChanged and keeps the insert animations. For the progress row, the new null is at size() - 1, so that is the position to report. An empty incoming list gives a zero-count range, which should be harmless.

The voucher adapters have the same progress off-by-one and get the same size() - 1 fix. Their addPurchasedVouchers replaces the backing list rather than appending to it, so notifyDataSetChanged is the honest choice there. MyVoucherAdapter also needs getItemViewType to treat a null entry as the loading row.

A test should append a list of three items to a list of two and check that a range insert starting at 2 with count 3 is reported. It should also check that the loading row is reported at the last valid index.